The analytics interface that screens and presenters use to record user actions reads like a navigation API. Its documentation says it moves the user around the app, and its methods are named `openJobs`, `showSettings`, `goBack` and similar. The implementation, however, only records analytics events. Call sites such as the rating prompt or the listing presenter therefore read as though they navigate, not track, and each method has to be looked up to know which event it sends. The interface's method names, parameter names and documentation should describe the event each method records. Behaviour should stay the same.

Today the `Navigator` interface has about sixty methods with navigation names: `showHome`, `openUri`, `openListing`, `closeScreen`, `openTutorial` and so on. Its Javadoc calls them navigation commands. The only implementation I know of is `SCEventTrackingRepositoryImpl`, whose own Javadoc admits it records one analytics event per call "instead of navigating". Each method hands one factory-built event to `trackerManager`. The names and the behaviour have drifted completely apart. `goBack()` records an opt-out tracking event. `closeScreen()` records an expiring-saved-jobs-notification-disabled event. `openUri(Uri data)` records a deep link launch.

Callers inherit that confusion. In `SCRatingPromptAnimations` the "no" button on the feedback screen calls `openContact()`, and the "yes" button calls `openTerms()` before `feedbackNavigator.sendFeedback()`. Because two different navigator-like objects sit next to each other there, the code looks like it navigates twice. In `SCListingActivityPresenter`, `onStart()` calls `showSettings()` and `onFilterChanged` calls `showItem(...)`. Nothing at these sites tells a reader that an event is being sent, or which one.

My plan is to rename every method to a `track…` name that states the event: `trackOptInTracking`, `trackDeepLinkLaunch`, `trackEnterListing`, `trackNoThanksAlt` and so on. I will also rename the parameters where the old names were misleading. `showOptionsDialog(int optionsId, Integer[] widthsRes, type)` becomes `trackSimilarListings(position, similarListingIds, recommenderType)`, and its Javadoc note about the boxed array will talk about ids instead of widths, because nullable elements are still possible. The interface comment becomes a description of analytics events, one method per event. I am deliberately keeping the type name `Navigator`. Renaming the type would touch every injection point and binding as well as every call site, and that is a separate, larger change. I am also not adding tracking methods beside the old ones and deprecating the old ones. That would double an already long interface and leave two names per event for a while. A straight one-to-one rename keeps the method count and signatures' shapes identical, so behaviour cannot change.

One thing needs care. Several implementation bodies call factory methods whose names don't obviously match the new method names. For example, `trackEnjoyingAppDisplayed` calls `createAlertEvent`, `trackRateUsDisplayed` calls `createJobAgentEvent`, and `trackOneClickApplyEntryFailed` calls `createCoverLetterViewEvent`. In this change I am only renaming, so the bodies keep calling the same factory methods. Whether each factory call is the right event for its new name still needs its own look afterwards. The same goes for `onStart()` in the listing presenter, which now calls `trackListingPageDisappeared()`.

Everything that implements or calls `Navigator` must change together: the implementation class (including its class Javadoc, which should drop "instead of navigating"), the rating prompt, the listing presenter, and any other callers, fakes or mocks in tests. The compiler will catch any missed Java call site. Kotlin callers, or anything that relies on reflection or method-name strings, probably deserves a search as well.

Tests should pin down the mapping rather than the names. For each `track…` method, the implementation should pass exactly one event, taken from the factory method it calls today, to `trackerManager`, with arguments such as the `Uri` forwarded unchanged. On the caller side, I want the rating prompt's buttons to keep their order of effects. For example, `trackFeedbackOk` should come before `neverShowAgain` and then `sendFeedback`, and "Later" should still call `postpone`. The prompt-shown event should still fire only while the prompt position is not -1.